An order that the server returns without a completion time, because it is not finished yet, breaks the account screen's order history. It should still appear in the list, showing its id and a blank time. Users need to see orders that are still in progress.

When the orders tab loads, each order row's time text is probably built from the order's completedAt value. The server leaves that field null for an order still in progress. The formatting or parsing then probably fails, so either the list never fills or that row is missing. I want to keep the list code as it is and make the time text simply empty when completedAt is null. I don't want to invent a placeholder date or filter such orders out, because the user should still find the order by its id. I still need to check whether sorting or grouping by time also reads completedAt and would trip over the null the same way.

To reproduce this in a test, I create a customer and check out once. Then I null completedAt on the stub server's stored order by reflection, since the stub normally fills it in. I open the account navigation and go to tab 3. The test waits for exactly one row in order_recycler_view, then asserts that order_id_text holds the returned order_id and that order_time_text is an empty string.